The main screen's back-key behaviour has no test coverage. Pressing back once should show the toast 再按一次退出程序, and pressing back again should end the app. On the "My" tab it behaves differently: the first press shows nothing, the second shows the toast, and the third exits. Nothing pins these rules down today, so a refactor of the key handling or the tab switching could silently break how users leave the app. We want tests that fix this two-step exit and the extra silent press on the My tab.

MainActivityTest already starts the main activity, switches tabs and checks which fragment is shown. It never sends a back key. MainActivity handles back in onKeyUp. Judging by the behaviour I want to pin down, the second press does more than finish the activity. It probably calls System.exit, which would kill the Robolectric JVM in the middle of the run. So I can't just call onKeyUp and then check isFinishing().

My fix is a pressBack helper. It installs a SecurityManager whose checkExit throws, with a checkPermission that allows everything else. It sends a KEYCODE_BACK ACTION_UP event to onKeyUp and returns true if the exit attempt was caught. The helper clears the manager in a finally block so later tests run normally. The other option would be to change the activity so exit goes through something injectable. I'd rather not touch production code only to test it. On newer JDKs setSecurityManager may be deprecated or refused, and that still needs a look against the JDK the build uses. The test needs imports for KeyEvent, Permission and assertNull.

The test should check that the first press on the Main tab returns false and shows the exact toast text. The second press must attempt exit and leave the activity finishing. On a fresh activity switched to My, I reset ShadowToast and press back. That first press shows no toast at all (lastToast is null). The second shows the toast, and the third exits and finishes. The double-press window is time-based, so the presses have to happen quickly without advancing the clock between them.